The static helper notifyFullScreen in PlayerControlBar is hard to read. Its boolean parameter is named view, which says nothing about what true means, and the local holding the cast callback is named callback2. Anyone reading the method has to lean on the comments to learn that true means a panel is shown and the room's entry widgets should be hidden. Please rename these so the code says what it means on its own. Behaviour must stay exactly the same.

Today notifyFullScreen reads the bar's callback and returns if it is null. It casts the callback to LiveRoomPage.PlayerCallback, which throws if it is some other type. When fullScreen is true it toggles the room's entries. setRewardEntryVisible gets the negation of the flag. h5Entry is rebound with bindEntry or hidden with hideEntry, and redPacketEntry is restored with restoreEntry or hidden with hideEntry, each guarded by a null check. The flag is called view, and an inline comment exists only to explain that true means a panel is shown. The cast result is called callback2, which is close to callback and easy to mix up with it.

I'll rename the parameter to panelShown, because that is exactly what true means. I'll rename the cast local to pageCallback, since its only use is reaching liveRoomPage. I'll also shorten the inline comment, because the name now carries most of the meaning. I'm not changing the control flow or the cast, and I'm not turning the method into an instance method. That would reach beyond a readability fix and would mean touching callers I haven't checked.

The parameter name is not part of the Java call signature, so callers still compile unchanged. Every use of view and callback2 in the method body has to change together. No behaviour test is needed beyond confirming the method still compiles and acts the same. A test that calls notifyFullScreen with true and false and checks the entry visibility would still pin down the behaviour.